When a SmartArt-style diagram is written out and read back, and its layout part is only a blank placeholder, the reloaded diagram comes back wrong. Data nodes have no shapes, so their texts are lost. The quick style and colour scheme also fall back to defaults. A diagram that round-trips through its data part should keep the same nodes, texts, style and colours, including nodes that have no text.

Today createShape asks layout.findShapeElement for the node's shape definition and returns null when there isn't one. When the layout part is a blank placeholder there is never a definition, so every presentation node is dropped. The data points then have nothing to carry their text. My fix: when the layout is locked, the shape element is missing, and the node is a presentation (pointType 5) that presents a data point (a pointType 2 child in otherChildren), I still build a bare JalsaLioNode and run it through context.initShape. The program's own layout of the diagram type then places it. I limit this to data-bearing presentations so connectors and purely decorative parts stay absent rather than becoming empty boxes. I also point basePath at the stripped layoutName, because node texts are read relative to the layout they sit in.

The quick style and colours need the same fallback in JalsaLioLayout, taken from the data tree's root ids when their parts are missing. The round-trip test should add a text-less node, change the style to 3 and colour type to 2, and check that type, style, colour type and the per-node texts, nulls included, match after reading back.